When the home activity is destroyed and made again in the same process, the game does not start as it did the first time. It should come back fresh, with only the new running scene and the home play button. Banner and cross-promotion ads should also stop being forced into debug mode.

Right now onCreate hard-codes setDebugMode(true) for BannerAds and CrosspromoAds, so ads always run in debug mode whatever the app is configured for. I want both to follow the activity's own debug setting through getDebugMode(), the same way the later session start depends on debug mode. The bigger problem is isFirstToActivity. It is probably process-wide state that is cleared once the first activity starts, and onDestroy never sets it back. A second HomeActivity in the same process then takes the "not first" path and skips its first-launch setup. Resetting it to true in onDestroy is simpler than working out in onCreate whether the activity is really new.

CrosspromoAds has the same problem, because it keeps the first context and ignores later ones. Its onDestroy also has to set the singleton to null, so the next getInstance binds to the new activity. The test should relaunch in one process. It should check that BaseActivity.scenes holds only the running scene and that ui02_btn_play is there. Then it should pause and check that Chartboost's last lifecycle call was onStop.